When the current photo already has an eye position, the cover selection screen skips page setup completely. Templates that have no page prepared yet end up with no preview page. Every template should still get a page in this case, so the grid can render each one.

Right now initAllPagesWithSortLogic returns as soon as mPhoto has an eye center and hasEyePosition() is true. The reasoning is that there is nothing to sort. But the early return also skips populating m_map_pages. Any template in mTemplates that isn't already in the map keeps no page, and the grid cells for those templates probably have nothing to show. Sorting isn't needed in this case, but page creation still is.

I'll keep the early return and, before it, loop over mTemplates. For each template UID that m_map_pages doesn't already contain, I create a page with WDPageViewSlotProvider.instance().createPage(templateUID, mPage, mPhoto). I set setShouldFilterBgBlacklist from whether the template's background blacklist is non-null and non-empty, then store the page. I only fill in missing keys so that existing pages, and any state the user already applied to them, aren't overwritten. I'm assuming the non-sorting path elsewhere in the method builds pages the same way, and that still needs a look to confirm. A test should check that with an eye position present, every template UID ends up in the map, that pages already in the map stay as the same instances, and that the blacklist flag matches each template.